The camera range tests each carry their own copy of the same polling loop that waits for a photo's record to reach the database before checking it. The waiting should live in one shared test helper, so both tests behave the same and future tuning happens in one place.

Today LongMeasureTest, after clicking btn_takephoto, polls MyApp's db helper up to 100 times, calling idle(20) while count() is still zero, then calls idle(100) so that whatever the savers post afterwards can run. ShortMeasureTest's shoot method has the same loop, except that it compares against a records argument, because it takes several shots in a row. The two copies can drift apart. The "== 0" check in the long test is also just a special case of "< records" with records set to 1.

I'm moving the loop into TestSupport as a static method that takes a target count. It keeps the same bounds, the same 20 ms steps and the same trailing 100 ms idle, and it throws InterruptedException as idle does. Then both tests call it, with 1 and with records. The timing stays exactly as it is now, so the assertions on loadAll and on the "11.56" distance should still pass unchanged. The static idle import becomes unused in both test classes, so I'm dropping it.